The new-chat screen no longer matches the reworked chat UI and database APIs. The input panel's callbacks and the chat-storage constructor have been renamed, and the change-database helper needs an explicitly typed body. The new-chat screen should compile again and keep creating a session from the first message.

Right now NewChat passes onCancel and onSubmit to ChatInputPanel. Elsewhere in the chat UI the panel is now called with onAttachContent, onSendMessage and onStopGeneration, so those old names probably no longer exist. I'll map the no-op cancel to onAttachContent and the submit handler to onSendMessage. onStopGeneration stays unset here because a new chat has nothing to stop. createNewChatBody calls ChatStorageEntity.new_, which I need to switch to new. I'd like to confirm that new is the companion's current name.

In createNewChat, remember(model) yields an untyped lambda. I expect changeDatabase to need a ChangeScope receiver, so inference has nothing to work from. Writing remember<ChangeScope.(String) -> Unit>(model) fixes the type without changing the rule that the body is rebuilt only when model changes. A test should check that sending a message creates a session, creates its storage with the user message appended, and makes that session current.